In the browse test, the check after tapping the nested "Events" row looks for a ContentList/events request in the request log. That says nothing about what the user sees. The test should instead confirm what happens on screen: the empty events list leaves the info list hidden.

Right now the test records the size of ContentServiceStandIn.requests() before clicking the nested Events row. It waits until the adapter's group count is zero. Then it asserts that the requests made since the click include "/ContentService/ContentList/events". That ties the test to how the app fetches content, not to what it shows. It may also be fragile if the list is already cached or served some other way. The zero group count already tells me the events list came back empty, so the request check adds little.

I'll drop the before-count and the request-log assertion. I'll add a short comment that the events list has no items. Then I'll assert that info's visibility is View.GONE after the wait, which is probably how the fragment handles an empty nested list; I still need to confirm that. The later checks on prevCategoryKey being "info" and App.isNestList being true stay the same.